The records/history test that taps the chief-complaints button under the summary toggle is unreliable. It flips the switch programmatically and looks up the button by id across the whole screen. When encounter rows reuse those ids, it can hit the wrong button. The test should drive the real summary button, as a user would.

Today the test calls setChecked(true) on the SwitchCompat directly and then clicks R.id.btnCheifComplaints through a lookup by id on the whole activity. Calling setChecked skips the click path a user takes, so any listener tied to the press may not run the same way. The bigger problem is that findViewById returns the first match in tree order. The encounter rows in recycler_history probably inflate views with the same ids, so that lookup can land inside a list row instead of the summary section. Then the toast assertion checks the wrong thing, or it passes by luck.

To fix this, I press the switch through the existing press helper. Then I anchor on recycler_history, take its parent, and search only in the sibling that comes right after the list, which I take to be the summary container. This assumes that layout order, so a short comment should say so. I don't try to search for every match and filter, because positional scoping is simpler. The test should still assert the "under development" toast. The ViewGroup import is needed for the parent cast.